Our chat, group chat and call-center code records a message's read state with the bare numbers 0 and 1 in calls to setIsReaded. These calls appear all over the logic classes, fragments and packet listeners. Someone reading them has to know by heart that 0 means unread and 1 means read, and a typo would silently flip a message's state and throw off unread counts and notifications. We want every place that sets read state to use named values, so the intent is clear and consistent everywhere, with no change in behaviour.

Right now, in MultiChatLogic, incoming group messages get setIsReaded(0) before they are dispatched by msgType. The branches for types "2", "3" and "4" then override this with setIsReaded(1), since they are system-style events: a group rename and member changes. The builder for outgoing group messages sets 0. So does the media-message builder that sets Const.MSG_SEND_STATUS_SENDING. The method that calls MultiChatOperDb.updateUnreadToRead passes a bean with setIsReaded(1) as the target state. Each of these call sites encodes meaning in a literal. The same pattern repeats in ChatLogic, CallCenterLogic, MediaLogic, HistoryRecordLogic, FriendsPacketListener and the two chat fragments.

The problem is readability and drift, not a functional bug. The code already uses named constants in Const for neighbouring fields: MESSAGE_TYPE_SEND, MESSAGE_TYPE_ACCEPT and MSG_SEND_STATUS_SENDING. So the read flag is the odd one out. I add MESSAGE_UNREAD and MESSAGE_READ to Const alongside those and replace every literal. That fits the existing convention, and it's better than an enum, which would force changing the bean's setter type and the DB mapping layer. It's also better than a per-class private constant, which would just scatter the definition again.

The key constraint is that the constants must keep the exact values 0 and 1. They are probably persisted in a database column and compared in SQL inside updateUnreadToRead, and probably also wherever unread counts are computed. Any other values would break existing stored rows and those queries. I need to check that the setter takes an int and that nothing reads the field with a different encoding, such as a boolean or string. I also need to look at getIsReaded comparisons elsewhere in the project. They may still compare against literal 0 or 1 and should ideally use the same constants, though they stay correct either way while the values match.

The replacement has to be one-to-one: 0 becomes MESSAGE_UNREAD and 1 becomes MESSAGE_READ, including in the msgType "2", "3" and "4" branches, where the read override is intentional. I should not touch the unrelated literal 1 passed to updateSessionUnreadCount, which is an increment rather than a read state. The same goes for the local isComming = 0, which is a different concept. I apply the same care across CallCenterLogic's mirrored branches and the history-import paths, which mark fetched history as read.

Since behaviour should be identical, a small test pins the constant values: MESSAGE_UNREAD equals 0 and MESSAGE_READ equals 1. A round-trip test would also help. It inserts an incoming text message and checks that it is stored unread, then runs the updateUnreadToRead path and checks it is stored read. It should also confirm that group event types "2", "3" and "4" are stored as read. These guard against anyone later "tidying" the values into something the stored data doesn't match.